ContactJobsTest sets up its own wait for the sign-in's contact sync before letting the Peer act. The sync marks everyone it does not list as no friend, and it decides which chats belong to whom. Any other test that signs in and then has a Peer act can race that sync and see friends or chats overwritten. The wait belongs to sign-in itself: once sign-in returns, the contact sync should already have finished. Then every test gets the right ordering without copying the setup.

Right now ContactJobsTest's setup registers a BroadcastReceiver on the application for the "weiyouFavoritesPullDownRefresh" action before it starts the run. The receiver flips an AtomicBoolean, and setup then pumps until the top activity is FirstRecommandFriendView and that flag is set. AppRun.signIn only pumps until WeiyouService.isOnline(). So in any other test, a Peer can act while the sign-in's contact sync is still running, and the sync can undo what the Peer did, because it marks unlisted people as no friend and reassigns chats.

I'll move the wait into AppRun. Its start registers the receiver on mApp and sets a volatile boolean, mSynced. I register it there, before anything can sign in, so the broadcast can't be missed. signIn then pumps until the service is online and mSynced is true. I use a plain volatile field instead of keeping the AtomicBoolean, because only the receiver writes it and the pump reads it. Then ContactJobsTest drops its own receiver, the AtomicBoolean, and the imports for BroadcastReceiver, Context, IntentFilter and RuntimeEnvironment. Its pump only has to wait for FirstRecommandFriendView.

One edge case: mSynced is never reset, so if a test signs in twice on the same run, the second signIn won't wait for a fresh sync. In ContactJobsTest the second sign-in probably happens on a new run; I still need to check that. A sign-in that never broadcasts the refresh would hang in pump, so the existing tests should confirm each of them does broadcast it. What the tests need to pin down is that Peer actions made after signIn aren't overwritten: contacts the Peer adds stay friends, and chats stay with the right owner.